The `pinned` flag on MusicSection is misnamed. It reads as "this group's header sticks to the top", but it actually marks the group's last row, whose scrolling pushes the floating header up. That mismatch misleads anyone reading the decoration or fragment code. Rename it to say what it means.

MusicSection carries a boolean `pinned` with `setPinned`/`isPinned`. Its doc says the group's header sticks to the top while its rows scroll. The only writers, in MyMusicFragment, set it when the position is the last track of the current group: `position == firstGroup.tracks.size() - 1` for the first group and `position == musics.size() - 1` for the second. The only reader, SectionHeaderDecoration, uses it to compute `bottom = child.getBottom() - headerHeight` so the floating header gets pushed up as that row leaves. So the field means "last item in section", not "pinned". I want the name and javadoc to say that. I'll rename it to `lastInSection` with `setLastInSection`/`isLastInSection` rather than keep `pinned` and only fix the comment, because the call sites read wrongly as they stand.

This is a pure rename with no change in behaviour. The decoration's condition and the fragment's index checks stay identical. Both call sites have to be updated at once. I should also search the project for any other `isPinned`/`setPinned` users before I finish. Any existing test of the header push-up near a section boundary should pass unchanged.